The generated injection metadata for the Didomi SDK refers to the coroutine dispatcher through an unclear type name, ry2, rather than kotlinx.coroutines.CoroutineDispatcher. It also injects JsonLayoutActivity through four anonymous overloaded `a(...)` setters, so which dependency lands where cannot be read. The injectors should use the real dispatcher type and named properties on JsonLayoutActivity, so the wiring can be read and checked. The JsonLayoutActivity injector should not be public API.

Right now the IO and main dispatchers are both looked up as ry2 and told apart only by the IoDispatcher and MainDispatcher qualifier annotations. I'll swap the type for CoroutineDispatcher and keep both qualifiers exactly as they are. Without them the two lookups would ask for the same unqualified binding, and both fields would get the same dispatcher. The container bindings probably need to be keyed by CoroutineDispatcher too, or the lookups will miss. That still needs a look. The old import should go away.

injectJsonLayoutActivity calls `target.a(...)` four times with y0, k9, pk and qa. Only overload resolution on the argument type decides which field gets filled. That is fragile and gives no clue about intent. I'll assign named properties instead: configurationRepository, languagesHelper, uiProvider and navigationManager, matching the names the doc comment already uses for y0 and k9. JsonLayoutActivity needs those properties added, and the old `a` overloads probably go. The function can become internal, since only the SDK should call it, but any caller outside the module has to be checked first. A test should inject into JsonLayoutActivity and check that each property holds the instance bound for its type. It should also check that ioDispatcher and mainDispatcher get two different dispatchers.